The favorites screen loads and removes favorites against a fixed address, not the server the app is set to use. A removal can therefore miss the real server, and the list and server drift apart. Both requests should reach the configured server.

Today the background fetch builds its HttpGet straight from uri[0]. The removal task builds its URL straight from requestURL and posts the channel and USERID to it. Neither asks the shared host setting the rest of the app uses. So the favorites screen talks to whatever address is written into those strings, even when the server is configured elsewhere, for example through the radio.server property. My fix is to pass both strings through HostSetting.INSTANCE.resolve at the moment each request is made. I prefer this to rewriting the URL constants, because resolving at call time picks up a server changed at runtime. The existing MalformedURLException handling still wraps the URL construction.

A test should add a favorite through the repository and show it in the fragment. It should then fire the refresh broadcast and confirm a long-click removal before the reload returns. It should check that the shown adapter's count drops to 0 and that the server's favorites come back empty. The reload path still needs a look, in case it replaces the adapter or restores the removed row.